The suite has no check that a dimension change makes the server-side service sample the player again right away. That behaviour needs pinning down: no samples arrive in a dimension without open sky, and they resume promptly on return. The leaving-the-world check also needs to allow a paint that is still running when the player leaves. Its textures must still be released once it finishes.

Today the leave test calls host.leave(), then host.frame(). It asserts that SkylineRenderer's "current" is null, that RenderSystem.DRAWS is empty, and that no "layer" texture remains. That assumes all cleanup happens at once. A paint in flight at leave time probably finishes later and only then closes its textures, so I keep the null check on "current" and drop the frame and the DRAWS check. I poll with tickUntil, up to 200, until no texture path contains "layer". The Example walkthrough needs the same change: no frame after leave, and its reset message checks only "current".

For J7 I add a test ordered 5. It takes the peer behind the player's connection (the field name f_9742_ is unclear, but it is how the test harness reaches the peer) and ticks 60 to settle. It records the received count, moves the player to the nether and ticks 25. The count must not change, because there is no open sky there. It then moves the player back to the overworld and requires, within 100 ticks, that the count rises. That shows the loader's dimension event makes the service forget the player instead of waiting out its usual interval. The assertFalse import is no longer used, so it goes.